The push and notification factories in app.di8, CallbackRouterFactory among them, take their dependencies as app.activity.ActivityProvider and check nulls with app.scoping.Preconditions. Because of this they do not plug into the standard injection graph. A graph that hands out javax.inject.Provider instances cannot pass those providers straight into these factories. The factories should accept standard providers and use the usual Dagger precondition helper, so they wire up like any other factory.

Right now CallbackRouterFactory keeps three ActivityProvider fields: callbackApiProvider, configReaderProvider (typed BitmapSource) and workerProvider. The constructor and the static create method both take those same ActivityProvider types. The class imports Preconditions from app.scoping. Its sibling factories (NotificationSettingsRepositoryFactory, WorkManagerFactory, ConfigReaderFactory, SharedPreferencesFactory, SettingsRepositoryFactory) follow the same pattern. So the whole set is tied to a custom provider type rather than javax.inject.Provider. I switch the field, constructor and create parameter types to Provider<T>, and import Preconditions from dagger.internal.

I keep the ScopedProviderSpi interface, the PushModule reference and the parameter order unchanged. That limits the change to dependency types and lets the siblings be converted the same way. I could write an adapter that wraps Provider as an ActivityProvider, but that keeps a parallel abstraction alive for nothing. Retyping the signatures is simpler and matches generated Dagger factories. The body of get() probably only calls .get() on each provider and a null check, which should behave the same under the new types. Still, I need to confirm that the Dagger Preconditions method in use matches the old call's signature and message. Every caller of create or the constructor has to start passing Provider instances, and any remaining ActivityProvider users need a look. A test should build the factory from plain Provider lambdas and check that get() returns the module's router, built from those dependencies.